The video sheet in AudioViewsKt needs to read the Rückblick video cache's per-video render states and the file paths of finished videos. Today the cache exposes these only under its own names, so the sheet cannot use it as a generic download source. The cache should be readable through that download interface.

Right now RueckblickVideoCache builds videoState in its constructor. It creates a scope from a new job plus the default dispatcher, wraps RenderEventBus.states in an ActionRunner3, and calls stateIn eagerly, seeded with the bus's current value. The sheet in AudioViewsKt expects a download-manager shape instead: a downloads flow holding every video's state by id, and a way to look up a finished file. So I am introducing an abstract DownloadManager base. Its filePathFor delegates to the static RueckblickVideoCache.existingFilePath, and the cache extends it.

I will point downloads at the same videoState instance rather than building a second stateIn. A second flow would start another eager collection and could drift from videoState. Because the assignment comes after videoState is set, downloads is never null once construction finishes. A test should confirm that downloads and videoState are the same object. It should also confirm that filePathFor returns exactly what existingFilePath returns, including for missing files. The call sites in AudioViewsKt still need updating to go through DownloadManager.